The randomizer item and the "/ability random" command both pick a random class for a player, but each carries its own copy of that logic: the permission check, the pick, applying the morph and the three messages. The two copies can drift apart. I want a single shared behaviour so the item and the command always act the same way. The item should still be used up only when a class is actually applied.

Right now RandomizerItemListener cancels the interact event and then repeats what the "random" case in AbilityCommand does. It checks "ability.random.use", calls RandomAbilityUtils.pickRandom with true, sends "commands.random.none-available" when the pick is null, applies the morph and sends "commands.random.selected". One small difference already exists: the listener calls sessionManager.applyMorph, while the command calls its own applyMorph. This duplication is the problem. Any fix to one path has to be remembered in the other. I'm moving the sequence into AbilityCommandUtils, which already holds the static helpers for the command classes, as morphRandom(player, loader, sessionManager). The command's helper probably just delegates, but that still needs a look.

The listener needs to know whether a class was applied, because the item should only be consumed on success. So morphRandom returns a boolean and not void. The listener then decrements the stack only when that returns true and RandomizerItemUtil.shouldConsumeOnUse() holds. Because of the short-circuit, the config flag is only read after a successful morph. That doesn't change the outcome. The command case ignores the return value and breaks as before. After the move, MessageManager, MorphClass, RandomAbilityUtils, Map and Player become unused imports in the listener and go away, and AbilityCommand drops its RandomAbilityUtils import. Tests should pin down three cases. Without the permission, the player gets the no-permission message and the item stays. With no class available, the player gets none-available and the item stays. On success, the player gets the selected message and loses one item only when consumption is enabled.